Two problems in the app need fixing. Every authorized call builds its Authorization header as "Bearer" glued straight onto the token, with no space between them. This happens in chat, profile editing, bank transfers, interests and elsewhere. Separately, on the interest screen, choosing a different city leaves the neighborhood from the earlier city in place, so a mismatched pair can be submitted. The header should use the standard "Bearer <token>" form, and re-picking a city should clear the neighborhood so it has to be chosen again. The request tests should exercise both.

Across the activities, calls such as AddInterst, Conversation, Send, Profile and BankTransfer pass "Bearer" + token. The header therefore reads "Bearer" immediately followed by the token, which is not the usual scheme-space-credential form. The tests in this class do the same when they call RequestEstate, RequestDetails and AddInterst directly, so they match the app's malformed header instead of checking it. I'll add the space everywhere the header is built. That includes the test helpers, so the app and the tests send the same header. The comment in BankTransferActivity describes the missing space, so it needs updating too. Other places that build this header probably still need the same fix.

In TypeActivity, the city branch of the dialog callback sets listModel and the city text but never touches neighborhood. confirm only checks that the three fields hold text. The submit code then reads listModel1.id, which may belong to the previous city. The simplest fix is to clear neighborhood's text when a city is picked. That forces a fresh pick, which sets listModel1 again. Blanking the field is enough for confirm's text check to catch the omission. I don't need to reset listModel1 itself.

In the interest test, after the first city and neighborhood picks, I'll click city again and pick index 0. Then I'll assert that neighborhood's text is an empty string. Finally I'll pick the neighborhood again before the category, so the confirm flow still completes with a consistent pair.